The app-language API on the language interface is exposed as a getter method, getAppLanguage(), which reads awkwardly from Kotlin. Callers across the app, including the HTTP base API that builds request headers, have to write getInstance().getAppLanguage(). I want the current app language exposed as a read-only Kotlin property named appLanguage, with every caller switched over. Behaviour must not change. The Accept-Language header must still be the Locale's toString() form, such as en_US, and the language comparisons used elsewhere must work exactly as they do now.

Today ITSmartLanguage declares fun getAppLanguage(): Locale. BrideDexLanguage implements it by resolving the stored language and falling back to the system locale when the stored value is Languages.SYSTEM, with a branch on Build.VERSION.SDK_INT. In this base API class, four header-building helpers each set Accept-Language from getAppLanguage().toString(), next to App-Project-Id and the optional Authorization header, and all but one also set Content-Type. I'm turning the interface member into val appLanguage: Locale. BrideDexLanguage then overrides it with a custom getter and keeps the same body, so the SDK check and the SYSTEM fallback still run on every read. Nothing gets cached. A backing field would freeze the locale and miss later language switches or system locale changes.

Because the interface member is changing, every call site has to follow or the build breaks. That covers the four header helpers here, which only switch to the property and keep toString(), so the header value stays formatted the same way. It also covers the Chinese/English name checks in the account screen, group adapter, scene tabs and music fountain dialog, the swipe captcha drawable selection, and useOtherLanguageLayout. There is one trap inside modifyLanguage, which has a local variable named appLanguage. That local shadows the new property, so it has to read this.appLanguage explicitly. The @SuppressLint("ObsoleteSdkInt") annotation moves onto the getter. Any remaining getAppLanguage() callers elsewhere in the project still need a check. The Java files will see getAppLanguage() anyway, since that is the getter the property generates.

Tests should check that Accept-Language still comes out like en_US for Locale("en", "US"). They should also check that Languages.SYSTEM still resolves to the system locale, and that a language change is visible on the next read.